The map screen needs to show lengths in the units the user picked under the units setting: metric (m, km), imperial (ft, mi) or nautical (m, nm). This applies to the distance to a target, the scale bar and waypoint elevations. Today there is no shared way to turn a length in metres into text in the chosen units, so each map overlay would have to do its own conversion. Lengths should read the same everywhere and follow the setting when it changes.

Right now this formatter class has a whole-number DecimalFormat called SPEED, a private constructor and other members after it, but nothing for lengths. The new map overlays need one place that holds the current unit choice and formats metres for display. The distance overlay formats on every fix and keeps a reusable CompassAngleState for that, and the scale bar reads the unit type directly. I will keep the distance unit setting (1 metric, 2 imperial, 3 nautical) and the compass unit setting (10 degrees, 11 mils) as plain static values. A one-decimal format will be public so the scale bar can share it. Formatting writes value and unit into a caller's CompassAngleState, or a new one when it is null, so there is no allocation per fix.

The conversion rules need care. Imperial switches from feet to miles once the length reaches 1000 ft, not at a full mile. Nautical stays in metres below 1000 m and uses 1852 m per nautical mile above that. Metric switches to km at 1000 m. Metres and feet are written as whole numbers, and km, mi and nm with one decimal. The length formatter keeps its own unitType, separate from the static distance setting. The map screen probably has to copy the setting into it when the preference loads or changes, and I still need to check that it does. Waypoint bubbles must also be rebuilt after a units change. The boolean argument on the static entry point is unused. It only keeps the call shape other callers expect.

Tests should cover each unit type on both sides of its threshold: 999 m against 1000 m in metric and nautical, a little under and over 304.8 m in imperial, and 1852 m giving "1.0" nm. They should also check that a null state returns a new object and that a passed state is filled in and returned.